Many UI classes contain bare statements that fetch the game singleton and throw the result away, often just before a static call on the game class. In the item panel they sit in the constructor, grid building, the tab-switch handler and drawing. They add noise and suggest a dependency that is not there. They should be removed everywhere without changing how the panels behave.

In the item panel, ninja_Game.getInstance() appears as a statement on its own in four places. One is in the unlocked branch of the constructor before the close button is created. Another is at the start of buildGrids before the two ninja_gridScroller instances are made. A third is in case 5002 before an ItemGridPanel is pushed onto the handler. The last is in the draw code before the ninja_ImageDrawer.drawImage calls. None of these uses the returned value, and what follows is either a static call or code that does not refer to the game instance. The same pattern shows up across the other dialogs and screens. In several places it comes right before a static call like ninja_Game.exitApp() or ninja_Game.isCityLevelHigh(), where fetching the instance adds nothing. Sometimes it sits in an empty if body, as in the font tag handling.

Before deleting these calls, I still need to check that getInstance has no side effects, such as lazily creating or initialising the game object. If it does, a call whose result is discarded could be what makes the instance exist at that moment. By the time these panels are built, drawn or clicked, the game is probably already running, but that is worth confirming. I am removing the calls rather than putting the result in a local variable, because nothing reads it. Keeping a variable would only move the noise around. A test should show that the panel still behaves the same. That means the close button exists only when unlocked, buildGrids still produces both grids, case 5002 still sets tab to 1 and pushes the grid panel, and drawing works unchanged.